State-related APIs in StateModel and its holder take single-argument callbacks typed as `getBaselineAlignBottom`, an unclear project-local type, instead of the standard Kotlin one-argument function type. The same type appears in frame clocks, factories and state holders elsewhere. It makes signatures hard to read and keeps ordinary Kotlin lambdas and Java callers from meeting these APIs through the usual function interface. Every one-argument callback parameter should use the standard function type, with behaviour unchanged.

Right now StateModel's `setState`, `withState` and the protected `execute` extension declare their callbacks as `o.getBaselineAlignBottom<...>`. The holder's `updateState`, `readState` and `executeAsync` do the same and forward the listener straight to `invokeSuspend` or `invoke`. The shape is always "one input in, one result out", which is what `Function1` already expresses. Other places use the same custom type: the `setSize` frame clock interface, `StateHolder.update`/`subscribe`, `LazyFactory`'s bottom fields, `StartMode.start`, and several singleton lambda classes that implement it. So I am swapping it for `kotlin.jvm.functions.Function1` everywhere together, keeping the variance exactly as it is (`in S, out S` here, `? super`/`? extends` on the Java side). Otherwise overrides and call sites would stop lining up. I am not adding a typealias or adapter. That would keep two names for one concept.

In this Kotlin file, `Function1` needs no import. The Java files need `import kotlin.jvm.functions.Function1`, and the `@Override` comment in the draw-block class should name the new interface. I still need to check the project for any remaining references, including casts like the `(getBaselineAlignBottom<Object, getItemAtIndex>) null` in `LazyFactory`. A test should pin down that `setState` applies a plain Kotlin lambda and that `withState` reads the current state, so the behaviour of these paths stays the same.